In AccountTest, the tests that log out from the Mine tab or open "about" from it (logOutFromMineClearsTheSessionAndOpensLogin, the update-offered test and sameVersionOffersNoUpdate) open the tab and then look for the "log out" or "about" entry right away. Those entries sit at the end of the Mine list. When they are not laid out, the text lookup finds nothing and the tests fail, even though the app works. These tests need to reach the entries no matter how far down the list they are.

Right now each of these tests taps the view showing R.string.mine on the main window's decor view. It then taps R.string.out_login or R.string.about the same way, by looking for that text among the views that exist. The Mine tab's entries live in a RecyclerView, R.id.other_recyclerview, and "about" and "log out" are its last items. A RecyclerView only creates rows that fit in the viewport, so rows past the visible part have no views and the text search fails. Other test classes in the suite are picking up a tall screen qualifier and scrolling lists. That suggests the Mine content has grown past what fits, though I'd still check that against the layout.

I could add a tall @Config qualifier to AccountTest like the other classes use. That only hides the problem until the list grows again. Scrolling the list to its end is tied to where the entries actually are. I'll write one private helper next to tap: it opens the Mine tab, finds other_recyclerview, calls scrollToPosition(itemCount - 1), and then idles so layout runs. All three call sites use it instead of the bare tab tap. The adapter has to be set once the tab is shown, so the non-null assert is fine. If the adapter is missing, that is itself a failure worth surfacing. The list has to be looked up from MainActivity after the tab tap, because the fragment view may not exist before then.

Scrolling to the last position should bring both "about" and "log out" into view, since they sit together at the end. The tests stay as they are: after the taps, they still check the log-out confirmation, the session clearing and the version text in VersionInfoActivity.